The lazy list and grid handling in this class is hard to follow because the members it calls on the grid and list scopes, span layout provider, line configuration, measured line and item providers, and grid item spans all carry one-letter names. Reviewers have to rely on the surrounding comments to guess what each call does, and nothing checks that those comments are correct. The members used here should have names that say what they do: adding items, computing child constraints, reading a line's first index and spans, measuring an item. Behaviour must stay exactly as it is.

Right now the item-building cases call gridScope.n and listScope.n with a count, a null key, an item-type lambda and a composable content lambda. Case 10 gets a LineConfiguration from spanProvider.c, reads line.a as the first index and line.b as the span list, reads each span through GridItemSpan.a and asks lineProvider.a(startSlot, span) for constraints. Case 11 reaches the span provider through lineProvider.e, reads spanProvider.f, gets the span from spanProvider.g(index), and measures through itemProvider.u, passing itemProvider.o as the spacing argument. The code works. The trouble is that nobody can read it without the comments, and those comments already have to describe what "a" or "u" means.

The cause is the member names on these types, not the logic here. So I want to rename the members where they are declared and update the call sites: n becomes items, c becomes getLineConfiguration, a and b on the line become firstItemIndex and spans, the span's field becomes packedValue, the line provider's a becomes childConstraints and its e becomes spanLayoutProvider, f and g become slotsPerLine and spanOf, and u and o become getAndMeasure and defaultMainAxisSpacing. I could add a wrapper or a local helper with a readable name in this class instead. But that would leave the opaque names in place for every other caller and add a layer of indirection. The same sweep is already going through LazyListState in another file, where fields like h and f become scrollToBeConsumed and layoutInfoState, so renaming at the declaration is the consistent choice.

Nothing here may change behaviour. The argument order stays the same, and so do the null key, the lambda ids and the same list instance shared by count, type lambda and content lambda. The int cast of the packed span value stays too. The loop keeps its empty-span behaviour, since a zero-size list still yields an empty result. In case 11 spanCount is read and then appears unused in this branch, and I leave that alone rather than mix a cleanup into a rename. The comment in case 10 that names lineProvider.a needs the new name, or it will describe a member that no longer exists.

Other call sites still need a look. The other file still calls itemProvider.u(itemProvider.o, intValue) on some item provider in its case 5. Whether that is the same type as the LazyGridMeasuredItemProvider here, or a different overload, I have to check before I assume the rename covers it. The same goes for every other user of items, childConstraints, getLineConfiguration and spanOf in the project. A rename that misses one caller will simply fail to compile, which is a useful safety net but means I have to finish the whole sweep in one go.

Since there are no semantic changes, the tests should pin down what the comments promise, so later renames cannot drift. For the line case, a line starting at item 4 with spans 2, 1 and 3 should yield items 4, 5 and 6, with childConstraints called as (0, 2), (2, 1) and (3, 3). An empty span list should give an empty result. For the single-item case, the item should be measured as if it starts at slot 0, using the span the provider reports for its index and the default main-axis spacing.

For the list and grid item cases, a test should check that the count passed equals the list size, that a null state list falls back to an empty list and so adds zero items, and that type and content lambdas index into the same entries. With those in place, the readable names plus tests do the job the comments were trying to do alone.